The Robolectric start harness, StartApp, cannot reach a downloaded content's viewer. Under Robolectric the external storage reports as removed and nothing binds to the app's download service, so a viewer link for free content that is not yet downloaded never downloads or opens. The harness also follows a newly started activity only after a -Dstart.click tap. If the start intent (such as a viewer link) opens another activity by itself, the screenshot and view dump show the wrong screen. The harness should behave like a device here, so these paths can be started and inspected.

Today StartApp points the shared storage at the app's external files directory and then builds the start activity from the intent or the start.activity property. After that it runs the looper and applies each -Dstart.click. After each click it checks getNextStartedActivity and, if a component is named, builds and sets up that activity. The start activity itself never has its started activities followed. Robolectric reports external storage as removed, and in that state the app downloads nothing new. Robolectric also binds to no service, so the app's bind to MGDownloadService goes nowhere. Together these stop a free, not-yet-downloaded content's viewer link from ever reaching its viewer.

I want the environment to look like a device before anything starts. First I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. Second, I give the application shadow a real binder for MGDownloadService's ComponentName through setComponentNameAndServiceForBindService. I get that binder from a service built with Robolectric.buildService, created, and then asked for onBind. I could instead stub the download path or hand over a fake binder. The real service is better because it exercises the actual download code, which is the point of the harness. Both settings go right after the storage directory setup, so they apply whatever activity is started.

The follow-on logic currently lives inline inside the click loop. I move it into a helper, followStarted, and call it once after the first runLooper as well as after each click. It returns the activity it was given when nothing with a component was started. Otherwise it prints the intent, builds the named activity with setup, runs the looper, and returns the new one. It follows only one hop per call. A chain such as translator to main to viewer probably still needs a look: the initial path may already build the next activity before this point. Each call uses getNextStartedActivity, which consumes the intent, so a start is not followed twice.

A test elsewhere should fix the end-to-end behaviour. It mounts the storage and binds the service the same way, then drives a com-access-view link for free content through the translator activity to the main screen. It then waits until the main activity has started WallpaperViewerActivity. That confirms that with the storage mounted and the service bound, the download then opens the viewer.